The required-app menu view in the popup can't close its own popup. Once the user acts inside it, the menu stays open. The popup has to be dismissed from outside. The view should be able to close the popup that shows it, and the popup's dismiss listener should still fire so the code that opened the menu can tidy up. If the menu isn't showing, nothing should happen.

Right now RequiredView holds only state such as the update flag and has no reference to the PopupWindow that shows it. Code inside it therefore cannot dismiss the menu. I could pass the PopupWindow in, or add a callback, but both tie the view to whoever built the popup and add wiring at every caller. A PopupWindow already closes itself when its root view gets a back key, and that path runs its OnDismissListener. So I'll send a KEYCODE_BACK down event and then an up event to getRootView(). This way the normal dismiss cleanup runs exactly as it does when the user presses back.

Edge case: when the view is not shown, getRootView() is probably just the view itself or some unrelated window, so a back key there could act on the wrong thing. I'll guard the call with isShown(). Callers such as menu actions in the new list code still need to call it. A test should check that calling it once dismisses the popup and fires the listener once, and that calling it while hidden does nothing.